In the audio player activity, the field that remembers which sound a pending ringtone, notification or alarm request is for is named as if it held a RingtoneManager type, and so are the matching parameters. It actually holds a playlist position. A field comment has to warn readers about this, and the permission and write-settings code is easy to misread as passing the wrong kind of value to setRingtoneOrSound. The field and parameters should be named for what they hold, so the flow reads correctly without that warning. Behaviour must not change.

Today the activity keeps a pending pair, pendingPermissionRequest and pendingRingtoneType, both set to -1 when nothing is waiting. setRingtoneWithPermission and requestWriteSettingsAccess store their arguments in this pair before showing any prompt. Either dialog's negative, default or cancel path clears it. onRequestPermissionsResult replays request codes 1 to 3 from it, and onActivityResult retries with request code 50 once canWriteSettings() reports access. In every path, the value in pendingRingtoneType goes to setRingtoneOrSound as the first argument. The RingtoneManager constant is chosen separately from the request code: 1 means TYPE_RINGTONE, 2 means TYPE_NOTIFICATION, 3 means TYPE_ALARM.

The trouble is only the name. pendingRingtoneType and the ringtoneType parameters hold a playlist position, not a ringtone type. The field comment says this outright, and the method comment on setRingtoneWithPermission calls the value the track index. A call like setRingtoneOrSound(ringtoneType, RingtoneManager.TYPE_ALARM) looks as if it passes two types, which invites a wrong "fix" later. A comment that warns about a bad name is weaker than a good name.

I'll rename the field to pendingTrackIndex and the parameters of setRingtoneWithPermission and requestWriteSettingsAccess to trackIndex. That matches the wording the existing comments already use for the value. Then I'll drop the sentence in the field comment that explains the mismatch, and keep the line saying -1 in both fields means no request is waiting. I'll also update the comment in onRequestPermissionsResult so it names the new field. I considered keeping the old name and adding more comments, or storing the RingtoneManager type in the pending state too. The first leaves the trap in place. The second duplicates what the request code already encodes, and it would change how the replay paths pick the type. A pure rename keeps every path as it is.

Edge cases stay as they are. The sentinel is still -1, and onActivityResult still needs both pending fields to differ from -1 before retrying. A track at position 0 is still a valid pending value. Clearing still happens in the same places: after the direct switch in setRingtoneWithPermission, including for an unknown code, in onRequestPermissionsResult whether or not permission was granted, and in onActivityResult when write-settings access is still missing. I won't change any of that ordering, because the dialog and result callbacks read the pair, not the arguments.

The field is private, so any other mention of it can only be in this class. I'll still search the file for leftover uses of pendingRingtoneType or ringtoneType, in code and comments, so nothing half-renamed remains. The callers of setRingtoneWithPermission and requestWriteSettingsAccess pass positional arguments, so they should need no edit. I'll still check that they pass a track position, which the new parameter name now promises.

A test should confirm that behaviour is unchanged. With permission already granted, request codes 1, 2 and 3 should call setRingtoneOrSound with the given track position and the matching RingtoneManager type, and both pending fields should end at -1. A granted permission result should replay the stored position, and a denied one should set nothing. Both should leave the pair cleared. After the write-settings screen, a granted result should retry with the stored pair, a refused one should clear it, and cancelling either dialog should clear it too. Using track position 0 in these cases checks that position 0 is still replayed and not mistaken for "nothing pending".